DevRunnerTest stops reading the runner's output once the log has gone quiet for about three seconds. On a slow machine a pause in output can stop the run before all 300 actions are submitted, and a fast run still waits out the quiet period. The test should stop as soon as it has what it checks, with a hard time limit.

Right now the loop polls every 200 ms. It counts how many times in a row the number of lines has not changed and gives up after 15 such checks. That is a guess about timing. A stall while batches are still being submitted ends the run early and the count of 300 fails. Even when everything is done, the loop still waits through the whole quiet window. The assertions need two things: all 300 "Executor - executing action: " lines, and at least one "ApiAction finished: " line. So I'll wait for exactly those, polling every 50 ms, with a one-minute deadline so a broken runner can't hang the suite.

Counting has to happen under the lock on lines, because the reader thread keeps appending while I poll. I'll move the prefix count into a small synchronized helper and reuse it for the final checks after runner.destroy() and reader.join(). The assertions stay as they are: submitted equals 300, started is above 0, finished is above 0 and no more than started. If the deadline passes, they fail with the real counts rather than hanging.